Sorting in the category commodity list does not work for descending orders. Both the default "by sales count" order and the user picking descending order do nothing. The server seems to ignore the descending sort fields we send. Descending sorts should reach the backend and take effect, just as ascending ones already do.

In ClassificationFragment the request module for loadCategoryCommodities gets its descending sort fields through setDesc. Ascending fields go through setAscs. This happens in three places: the initial load, which builds a list containing "salesNum"; the sort-option branch where order == 2; and the reset branch that also sets the store id from UserSession. The asymmetry with setAscs suggests the request model serializes the descending field under a key the backend does not recognise. The server probably expects a plural "descs" to mirror "ascs", so the descending field is silently dropped.

The fix is to rename the field and its setter on the module class to descs/setDescs. It is not enough to add an alias in this fragment. The module class and any other callers of setDesc need a look and an update so the project still compiles. A test should check that a module with descending fields serializes them under the key the API expects, alongside ascs, and that the ascending path stays unaffected.